The example-search methods in UserDAOJdbc still wrap values in `(String)` casts that do nothing. The entries of the anywhere, start and end maps are already typed `Map.Entry<String,String>`, so their values are strings already. The compiler and IDE flag these casts as unnecessary, and they clutter code that people read often. The same leftover casts show up elsewhere in the codebase. I want them gone so the warnings stop and the code states plainly what the types guarantee. Behaviour must not change, and any cast that is still needed stays.

Two methods in UserDAOJdbc follow the same pattern. One returns findListWhere(where, ...). The other returns selectListWhere with a LongDAO over "SELECT id FROM user_profiles p ". Each builds a list of conditions from four maps, exact, anywhere, start and end, by calling getExampleCondition(key, value, false, QUERY_MODE.X). The exact map iterates `Map.Entry<String,Object>`. The other three iterate `Map.Entry<String,String>`. Every call casts the value with `(String)`. For the three String-typed maps that cast is a no-op: getValue() is already declared to return String, so the cast only produces a redundant-cast warning.

The exact map is the one exception. Its values are declared Object, and getExampleCondition appears to take a String in that position, so `(String) e.getValue()` there is a real downcast. Removing it would not compile. I will keep that cast in both methods. I will not widen the map type or add a toString() call. Either would be an actual behaviour change, because a non-String value would stop throwing a ClassCastException and be turned into text silently. That is out of scope for a warning cleanup.

The same cleanup belongs in the other places that carry this kind of cast. The cast is redundant when the expression's static type already matches: a `Map.Entry<String,String>` value, a getProperty result, a `Vector<String>` element, a generic getPart return. The cast has to stay when the source type is Object or raw. Examples are the `(String) e.nextElement()` over a raw Enumeration, and `((Integer) thing)` in DynamicInline. In each file I will check the declared types before dropping a cast, not go by pattern. In Container, the `(Name)` in front of LdapName.addAll only goes if addAll's return type is a Name. I would rather confirm that against the JDK than assume it.

No test should change. Erasing a redundant cast leaves the bytecode semantics the same, because the compiler still inserts its erasure casts for generic calls. The real verification is that the project compiles cleanly with fewer unnecessary-cast warnings. The existing tests around example queries should still pass. In particular, a search that mixes exact, anywhere, start and end criteria should produce the same WHERE clause, and the same rows or ids, as before.